In the transfer screens, several places use bare numbers where a named Android or app constant exists: color 0 for transparent, 1 for a window feature and a touch action, 200 for the contact request code. Readers have to lean on comments to decode them. The code should use the named constants so its intent is plain.

In AmountFocusListener, losing focus sets etNote's background with setBackgroundColor(0). The class comment explains that 0 is transparent. Related transfer code has the same pattern. The confirm and success dialogs pass ColorDrawable(0). The success dialog calls requestWindowFeature(1) with a comment saying it is FEATURE_NO_TITLE. ClearTouchListener compares the action to 1 for ACTION_UP. The contact flow hard-codes 200, while TransferResultObserver reads TransferActivity.REQUEST_CODE into a local that is never used. Values match only because the comments say so.

I'll replace each literal with its named constant. Here that means Color.TRANSPARENT, and elsewhere Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP and TransferActivity.REQUEST_CODE. The comments that only explain the numbers can then go or shrink, and so can the dead local. This is preferable to adding our own constants because the platform ones already exist. Behaviour should not change, since Color.TRANSPARENT is 0. For the request code, I still need to check that REQUEST_CODE equals 200 before swapping it in. A test could confirm that etNote's background becomes transparent when focus leaves the amount field and stays untouched when the field gains focus.